On the phone sign-in screen, the country picker is a single horizontal row of text buttons, one per country, and the chosen one is marked with a "selected" label. With a full list of countries this row runs off the screen and cannot be browsed, and it looks nothing like the country rows used elsewhere in the app. The countries should appear as a vertical, scrollable list using the app's usual country row. Tapping a row should still make that country the one whose dial code goes in front of the number.

Right now PhoneSignInScreen casts countryList.value to a list of CountryItem and loops over it inside a Row. Each country becomes a TextButton that sets country.value, and its label is swapped for the R.string.selected text when its id matches the current country. Every item is composed up front, and this Row has no scroll modifier, so a real countries list cannot work in this layout. The doc comment already says the default country is picked by ComposeLambdaBlock 8 and 9 over the countries' list, so only the way it is displayed is wrong.

The project already has CountryListItemRenderer for drawing country rows in a lazy list. It takes the list state, a click callback, and two ints; I will pass 0 for both and say in a comment that this is variant 0. So I will swap the Row for a LazyColumn and feed it through LazyListScope.a with countryList.value.size. I won't keep the hand-built buttons and just wrap them in a scroll modifier, because that gives a look that matches nothing else and still composes every country. The callback has to be an a8.l_2. I will create it inside remember so that recomposition does not make a new renderer input each time. It only casts the item to CountryItem and writes it into country. The doc comment needs a short note naming the renderer.

The in-row "selected" label goes away. Whether the renderer shows the current pick is something I still need to check. Either way, the country's code is still shown next to the number field, so the user can see the choice. The top padding stays 16.dp.

A test should check three things:
- the list draws one row per country;
- tapping a row changes the dial code in front of the number;
- "send code" then builds VerifyOtp using the new code plus the phone number.